The contact repository's public methods have names that do not match what they return. One that sounds like it loads all contacts actually returns the current user. One that sounds like a contact count returns the user's DID phone number. Callers read the own jid and fetch contacts by jid through similarly misleading or indirect calls. The chat interactor and the other callers should use accurately named repository operations, with unchanged behaviour. The goal is that anyone reading a call site can tell what it does. Right now it is easy to pick the wrong method or misread a flow.

In the chat interactor, the account's own jid is read in about a dozen places through `contactRepository.getCurrentUser().getJid()`. The places are sending and resending messages, `getChat`, `getOwnJid`, `refreshChat`, marking a message displayed, `syncChat`, saving a message context, and `loadChatMessage`. The jid is then passed into chat repository calls such as `getOrLoadChat`, `requestChat`, `getChatForSync`, `updateMessageStatus`, `saveHistoryResult` and `saveContextChat`. Separately, `getContactsByJids` copies the incoming `LinkedHashSet` into an `ArrayList` and hands it to `contactRepository.getContacts`.

The problem is naming on the repository side, not logic here. Across the project the contact repository's entry points are being renamed to say what they do. In other callers, `loadAllContacts` becomes `requestCurrentUser`, `getContactCount` becomes `getUserDIDPhoneNumber`, `loadContacts` becomes `getContactByJids`, `filterContacts` becomes `getContactBySmsJids`, and `applyFilter` becomes `observeContacts`. Current-user concerns move behind `getCurrentUserDelegate()`, which other code already uses for the user's identity. In this interactor, that means the own jid comes from `getCurrentUserDelegate().getCurrentUserJid()`, and the jid lookup goes through `getContactByJids`. `ChatInteractorMapper` reads the account jid via `getOwnContact().getJid()` and needs the same delegate call, so every own-jid read in the chat path uses one accessor.

I am routing every own-jid read through the delegate rather than caching it once in a field or constructor. A comment here insists the jid is read when the method is called, not when the returned Single is subscribed. A cached value would go stale across account changes, and a lazily deferred read would change timing. Calling the delegate at the same points keeps the current timing exactly. I also do not turn the own jid into a Single-returning lookup such as `getOrRequestCurrentUserJid`, which `IsCurrentUserJidUseCaseImpl` uses. These call sites need a plain String synchronously; `getOwnJid()` returns `String`, and the chat repository methods take the jid as an argument. So the delegate's synchronous accessor fits.

There are a few edge cases. In the message-context path, the jid is read three separate times: for the before page, the after page and `saveContextChat`. I keep three reads at the same points rather than collapsing them. Collapsing would probably be harmless, but it is a behavioural change I don't need. For `getContactsByJids`, the ArrayList copy must stay so insertion order from the `LinkedHashSet` is preserved for the new method. What the delegate returns when no user is signed in still needs a look. If it behaves differently from the old accessor, for example by throwing, it could surface at call time in these methods.

Beyond this file, every caller of the old repository names has to move in step. These include `ChatInteractorMapper`, `ContactsCache` (whose `fetch` also becomes `refreshCache`), `ManageChatInteractor`, `CallsInteractor`, the FmFm rule interactor, `AppRatingViewModel`, the conference bridge, call contacts and TeleAgent interactors, and the messaging-state and current-user-jid use cases. The repository interface, its implementation and any test doubles must expose the new names. Otherwise the build breaks.

Tests should pin the behaviour that must not move. With a mocked delegate returning a fixed jid, `getChat`, `refreshChat`, `syncChat` and `loadChatMessage` should pass that jid to the matching chat repository method. `getOwnJid` should return it unchanged. The own jid should be read when the method is invoked, before subscription, which a test can check by changing the mock's value between call and subscribe. `getContactsByJids` should forward the jids to `getContactByJids` in the set's insertion order. The context-save path should use the delegate's jid for both history pages and the chat info.